The notification-building code in ScreenService still declares local strings that are never read. In some branches a `title` is loaded from `R.string.app_name` and then ignored, and in others a `text` from `R.string.click_play` is loaded and ignored. Lint and IDE inspections flag these as unused, which adds noise and hides real warnings. The unused locals should go, and every notification must look and behave exactly as it does today.

In ScreenService, several branches build a notification, one through NotificationCompat.Builder for API 26 and up and one through Notification.Builder for older releases. Each branch loads some strings with getString. In the branches that also load `text` and `button` from `click_play` and `click_play_2`, the `title` local from `app_name` is probably never passed to the builder. In the two branches that build with `title`, the `text` local from `click_play` probably goes unused. I will confirm each of these by checking every builder call chain before I delete anything, because removing a variable that is still referenced would break compilation. The builder chains themselves stay as they are.

Only the dead declarations come out. I will not try to merge the duplicated channel and builder code into a helper, even though the repetition invites it. This is a cleanup pass alongside similar ones elsewhere, such as dropping redundant `(View)` casts and a stray `prefs.edit()`, so restructuring would widen the change with no functional gain. getString has no side effects, so the removals cannot change runtime behaviour. No new test is needed. The checks are that the project compiles and the inspection warnings disappear, and ideally a quick look that each notification variant still shows the same title, text and action button on both API paths.